When the offline recognition engine refuses its certificate, setting up offline recognition throws and takes the app down. A later recognition call would also fail hard. Setup should fail quietly, and recognition requests should report failure through their callback instead of crashing.

Today `getInstance` calls `getEngine()` with no guard. When the engine refuses the certificate, that call throws an `IllegalArgumentException`, which propagates straight out of initialization. If a caller survives that, `recognitionText` still calls `engine.getConfiguration()` on an engine that was never created, which probably ends in a NullPointerException.

I'll catch the `IllegalArgumentException` around `getEngine()`, log it, and return early. The later steps (`getContentPackage`, `getEditor`, the font setup) most likely need a live engine, so there is no point running them. I could rethrow a checked exception instead, but callers already receive results through `CallbackManage.Callback`. So the natural place to surface the problem is `recognitionText`: when `engine` is null, it calls `callback.onFail("")` and returns. I still need to check whether `engine` can keep a stale value from an earlier successful setup, since a non-null leftover would get past this check. A test should make engine creation throw, then check two things: `getInstance` returns normally, and `recognitionText` calls `onFail` exactly once and never reaches the configuration code.